The DefiRewards serializer, and its sibling model serializers, currently write through a wrapper type from an unrelated multidex zip utility class instead of the CompositeEncoder the format hands back. The wrapper is cast to itself, asks about defaults without saying which element, and takes its int arguments in a different order. Serialization should go straight through the standard CompositeEncoder contract, so that any encoder works and the per-element default decision is reported accurately.

Right now serialize wraps encoder.beginStructure(desc) in a new ZipUtil and writes every element through that wrapper. shouldEncodeElementDefault is called with only the descriptor, so the format cannot tell which element is being asked about. encodeIntElement takes the index first and the descriptor last. The wrapper is also aliased and cast to ZipUtil a second time, which adds nothing and ties this serializer to one concrete helper from an unrelated package. The CompositeEncoder that beginStructure returns already has all of these calls with the standard signatures. So I drop the wrapper and its import, keep that encoder in a local, ask shouldEncodeElementDefault(desc, 0) for amount, and put encodeIntElement into the (desc, index, value) order. Patching the wrapper would leave the odd coupling in place.

The behaviour of the fields stays the same. amount is skipped only when defaults are not forced and it equals BigDecimal.ZERO. That check is areEqual, not compareTo, so 0.00 is still written. createTime, currencyType and exchangeType are always written, and endStructure closes the structure. AssetRecord, ExchangeRecord and BenefitsOrRewardsItem get the same treatment, each passing its own element index to the default query. Any other remaining ZipUtil usages probably need a check too. A round-trip test should pin down four things: a zero amount is omitted and decodes back as zero, 0.00 is emitted, forcing defaults emits the zero amount, and exchangeType ends up at index 3.